Many views across the app's activities and fragments are still looked up with an explicit cast in front of `findViewById`, for example `(ListView) view.findViewById(...)`. Since the generic `findViewById` returns the needed type, these casts are redundant noise that lint flags. Clean them up across the codebase so lookups read uniformly, with no change in behaviour.

In this activity, the popup setup inflates `layout_item_type_pop` and casts the results of `findViewById` to `ListView` and `LinearLayout`. The scroll-item loop does the same for its `TextView` title. The generic `findViewById` signature already infers the target type from the assignment, so the casts add nothing. I drop them and keep the variable names and types exactly as they are. The same popup pattern appears in several other fragments and activities, including one `RelativeLayout` lookup, and I tidy them the same way.

I leave the cast on the inflated `LinearLayout scroll_item` alone, because `inflate` returns a plain `View` and is not generic. That cast is still required. One edge case is that inference only works when the call has a target type, such as a typed variable. Any place that chains a call directly on the result still needs a look before its cast goes. No behaviour changes, so no new test is needed. A build and a quick check that the popups still open is enough.